The record that holds per-question answer statistics uses field names that read like download bookkeeping, such as page, totalPages, bytesRead and retries. They do not match the database columns they store. Anyone reading the insert or read-back code cannot easily check which value goes where. The fields should carry names matching their columns, with no change in behaviour.

Right now the question state inserter binds seven values from a DownloadProgress in a fixed order: page, totalPages, bytesRead, getLastIndex(), getFirstIndex(), getLastPage() and retries. The DAO reads the same row back by column name, putting profile into page, question_id into totalPages, updated into bytesRead, attempts count into lastIndex, right count into firstIndex, right-in-a-row into lastPage and scenario into retries. The data is consistent, but only if you keep that translation in your head. The stats task makes it worse, since it bumps "lastIndex" on every attempt. So I rename the fields and accessors after their columns and keep every bind position the same. The insert statement's column order therefore still lines up, and updated stays a long. I leave the class name alone to keep the scope small.

The same renaming has to go through DownloadProgress, AdaptiveStatsUpdateTask and the DAO's cursor mapping. The DAO also has a few other mislabelled result fields on Size and LabeledValue that get the same treatment. A test should insert a row and read it back, checking that each value comes back from the same column. It should also cover the stats task: a fresh row answered correctly ends at 1, 1, 1, and one answered wrongly ends at 0, 0, 1.